Files that come from a folder listing or from the vault cache look half-empty to the rest of the app. Their name, parent path, preview and thumbnail URLs, dates and visibility are set on the node but never reach the getters the UI and sync code read, so those come back null. Files parsed by the regular file parser show all of these values. A node should expose the same values through the same accessors whatever its source, so folder-listing and cached entries display and behave like parsed ones. The listing's Title attribute should be kept as the file's original URL.

Right now `FileNode` has a second set of private fields for folder-listing and media metadata: `date`, `name`, `parentPath`, `mimeType`, `album`, `artist`, `genre`, `track`, `duration`, `width`, `height`, `timelineDate`, `versionCreated`, `contentPermission`, `contentPermissionDetail`, `fileLink`, `uri` and `contentAccessible`. The folder-list parsers and `VaultCache` fill them through setters like `setName`, `setWidth` and `setContentAccessible`. Apart from `getDate` and `getTrack`, nothing reads them. The class already has the fields the file parser fills, such as `title`, `path`, `previewUrl`, `thumbnailUrl`, `dateCreated`, `lastUpdated` and `visible`, and those back the getters the rest of the code probably uses. So every value from a listing is stored and then lost.

The listings and the cache use other words for the same data. The name is the title, Width holds the preview URL, Height the thumbnail URL, Album the label, Artist the picture URL, Genre the view URL, Track the share URL, and so on. I will keep each setter's name and signature so no caller changes. Each setter will write into the existing field that means the same thing, and the duplicate fields go away. `getDate` will return `dateCreated`, and `getTrack` will return `shareUrl`. The other choice is to add getters for the duplicates and change every consumer to check both sets. That keeps two sources of truth and spreads the name mismatch across the code base. Routing the writes in one class fixes it in one place.

Some edge cases. `setDate` and `setVersionCreated` will both write `dateCreated`, so whichever is called last wins. I need to check the order in each parser and in `VaultCache`. `getDate` will also start to return a value that other code paths set, which needs a look. Since `setName` now fills `title`, the parsers' and `VaultCache`'s handling of the Title attribute (cursor column 15) must stop calling `setTitle`, or it would overwrite the name. That value goes to `setOriginalUrl` in `XmlFolderParser`, `XmlFolderListParser` and `VaultCache`. `deviceId`, `userId` and `fromFolderList` have no counterpart and stay as they are.

A test should parse a small folder listing with Name, Width, Height, Title and Track attributes and a content-accessible flag. It should check that `getTitle`, `getPreviewUrl`, `getThumbnailUrl`, `getTrack`, the original URL and the visibility flag return the parsed values. It should also check that Title no longer replaces the name. A second case should load the same row through `VaultCache` and expect the same results.